The plot transition listener no longer builds against the rest of the charting code. Bar options, the radar container, the line and radar path builders, the radar path listeners and the neighbour-entry holder it uses have all been renamed or reshaped. The types of the data keys and stored target values it receives have changed too. Without this class, no chart animates the transition when series are toggled. It should compile against the current APIs and behave exactly as it does today: bars, waterfalls, marimekkos and box plots grow toward their stored targets, lines morph, and radar points collapse onto their nearest neighbour and are restored afterwards.

This listener runs when the transition animator ends. It sets up the per-type animations for the entries that are still active. It groups the active entries by chart type through `data.groupEntriesByType(dataKeys)` and keeps the plotted shapes whose entries are still active. It then branches by type. Bar, waterfall and marimekko build one grow animator from the stored target values. Line-like types rebuild their paths and morph toward them. Radar hides the active entries, looks up each one's previous and next entry, and collapses it onto the closer valid neighbour. After relayout it morphs the line and fill paths and restores state at the end. Box plots, like bars, animate toward the stored targets.

The problem is that almost every collaborator has moved. The listener is now constructed with an `ArrayList<Entry>` of keys and a map of `List<Shape>` targets, not strings and entries. `ChartAnimations.getPlotObjectMap` now hands back `List<Shape>` values. The bar options class, the radar container, the neighbour holder, the builders' result fields and the three radar listeners all go by different names or signatures now. `ChartAnimations` and `ChartTransitionEndListener` are being aligned the same way. So this file has to follow suit rather than keep private copies of the old shapes.

For the fields and constructor, I change the key and target types and let the local copies follow. Bar options become `BarPlotOptions`. The radar plot object is read as a `LegendContainer`, both before and after relayout. Line paths now come from `LinePathBuilder.buildSeries(view, type).children`, and radar paths from `RadarLineBuilder.buildRadarData(view).children`, both typed as `ArrayList<Shape>`. `BarAnimations.createGrowAnimation` and `PlotAnimations.buildBoxPlotAnimations` still declare the older element type for their target list. The other callers pass it through a raw `List` cast, and I do the same here instead of converting element by element. That keeps behaviour identical, but the compiler no longer checks the contents. Whatever those methods read out of the list has to match what is actually stored, and that still needs a look. The unused `radarFlag` local goes away. `barShapes` becomes an `ArrayList` to match what the grow animation now takes.

The radar neighbour holder needs the most care. Today's constructor takes the after entry before the before entry, and a comment warns about it. The replacement, `RadarAnimations.SelectionRange`, takes before then after, and its fields are `fromPoint` and `toPoint`. I pass `(before, after, xValue, yValue)` and read `fromPoint` as before and `toPoint` as after. That mapping is probably right, but I should confirm it in the class, because a swap would quietly reverse which neighbour wins a tie. The collapse logic itself stays untouched. It ignores neighbours that are null or have a NaN y. It moves to `before` only when that one is strictly closer, otherwise to `after`. With no usable neighbour the entry stays put.

The listeners become `PathResetListener`, `PathEndListener2` and `RestoreStateListener`. The restore listener now takes `(view, neighbors, activeValues)` and no longer receives `radarDataSets`. That list is still computed locally, and I should check whether anything else here still needs it. The neighbour map still carries the saved original coordinates, so the restore behaviour should hold as long as the new listener reads them the same way.

A test should cover a few things. Toggling a bar series produces a grow animator toward the stored targets, and box plots do likewise. Line series morph without class-cast errors on the new children lists. For radar, an entry collapses onto the nearer neighbour, holds position when a neighbour is missing or NaN, and gets its original x and y back once the animation set ends.